The repository and service methods that wrap blocking network calls in a single-value source subscribe on a scheduler that is referenced only through an opaque static field, i.a.n.j.a.b_3. Readers cannot tell which thread pool does the work. The wanted outcome is that every such call site clearly subscribes on RxJava's standard I/O scheduler, so the threading intent is obvious and consistent across the codebase.

In fetchPrepaidTransactions, the ReportSubmitter is wrapped in h_2 and passed to M with i.a.n.j.a.b_3. M is probably subscribeOn, and b_3 is probably the I/O scheduler, but the name says nothing about that. Every maintainer has to look it up. The same pattern repeats across many repositories, mappers and services, so I want to fix it everywhere at once rather than file by file.

I'll call io.reactivex.rxjava3.schedulers.Schedulers.io() directly. That is the documented way to get the I/O scheduler, and it keeps the behaviour if b_3 really is that scheduler. I still need to confirm that, because if b_3 is something else this becomes a threading change. I'll use the fully qualified name inline rather than adding an import, because h_2 and s are already qualified here. Where a file imports i.a.n.j.a, as KeyFlatMapper does, I'll swap that import for Schedulers. A test should check that the returned single does its work off the calling thread, on an RxJava I/O worker.